Back navigation on the drill-down statistics screen is off by one level. The first back press shows the same table again instead of its parent. After going back and drilling into another organization, the titles and stored tables no longer match the path taken. The screen can also start a query when no user data was passed in. Back should return exactly one level, and leave the screen from the top level.

When a load succeeds, the snapshot is stored with historyCountBeanList.add(curLevel, ...). The table is titled from orgNameList.get(curLevel), and then curLevel is incremented. So after a load, curLevel points one past the level being shown. onBackEvent only decrements once and restores that index, which is the table already on screen. It also only finishes at curLevel == 0, so one extra press is needed. Drilling again after going back makes things worse. add(index, ...) inserts and pushes stale snapshots to higher indexes, and orgNameList.add(value) appends after leftover names, so later titles come from the wrong branch.

I'll keep the rule that curLevel means the number of loaded levels, because the load path and title lookup rely on it. Back finishes when curLevel <= 1. Otherwise it steps down by two to the parent's snapshot, restores orgCode and the table, then increments again so the rule still holds. Before each insert, I truncate both lists from curLevel onward so no abandoned entries stay behind. That covers both the snapshot list and the name list in the cell click handler. Separately, I'll skip the first queryData when userData is null rather than querying without it. Tests should check several cases: one back from level two shows the root, back from the root closes the screen, and a drill, back, drill sequence gives the right titles.